The profile feed fragment no longer fits the shared fragment base. That base now expects the concrete binding and view model types, but this fragment still extends it with no type arguments and hands back a plain BaseViewModel. As a result, it does not line up with the social feed and user profile screens, which are being moved to the typed form. The likes sheet it opens has also been renamed. The fragment should build against the typed base and expose its typed view model to Java callers, as its siblings do.

Right now UserProfileFeedFragment extends HiltUserProfileFeedFragment with no type arguments, and createViewModel is declared to return BaseViewModel even though it builds a UserProfileFeedViewModel through ViewModelProvider. Because of that, viewModel is only known as the base type. The companion keeps a private getViewModel helper to recover the concrete model. The likes action builds its sheet through LikesBottomSheetFragment.Factory.newInstance, and that name is going away.

The cause is that the Hilt base classes are becoming generic over binding and view model. SocialFeedFragment and UserProfileFragment are switching to HiltSocialFeedFragmentBase<FeedBindingBase, SocialFeedViewModel> and HiltUserProfileFragment<MainScreenBinding3, UserProfileViewModel>. So I parameterize this fragment as HiltUserProfileFeedFragment<VideoFeedBinding3, UserProfileFeedViewModel> and narrow createViewModel to return UserProfileFeedViewModel. Then viewModel is typed at the source and no downcast is needed. The siblings expose @JvmStatic companion accessors that return fragment.viewModel, and I add the same kind here so Java-side code can reach the typed model. The likes call moves to LikesFragmentBottomSheet.Factory.newInstance with the same sourceScreen and mediaId.

The companion still has the older private getViewModel, and it takes the same single UserProfileFeedFragment parameter as the new public one. That pair needs a look, because two declarations with identical signatures cannot coexist. I also still need to check that VideoFeedBinding3 is really the binding this fragment's layout produces, and that any other code calling the old likes sheet name is updated. A test should confirm that the fragment's viewModel is a UserProfileFeedViewModel. It should also confirm that the likes sheet still gets the share id from the video at INITIAL_INDEX, or an empty string when that id is missing.